The cast playback notification no longer works on newer Android versions. On devices that require every PendingIntent to declare whether it is mutable, building the notification's click action and its stop, next, previous and close buttons fails, so the notification cannot be shown at all. There is a second problem: after the user dismisses the cast notification, a later play/pause icon update can post it again, and it reappears unexpectedly. The notification should show and respond to its buttons on current Android releases, and it should stay gone once it has been cancelled.

Right now the content click intent is built with request code 0 and a flags value of 0. The four button intents in updateNotification use request codes 11, 22, 33 and 44, each with only FLAG_UPDATE_CURRENT. None of them says whether the PendingIntent is mutable. Newer Android releases refuse to create a PendingIntent without that choice, so the notification probably fails to build at the first getBroadcast call before it is ever shown. The icon refresh path near the end of the class has a separate fault. It re-posts the stored notification through NotificationManager.notify whenever this.notification is non-null, even when the user has already dismissed it.

For the mutability flag, I choose immutable for all five intents. Every intent is fully built here: an explicit package, a fixed action and a single action_type extra. Nothing in this code fills in or changes the intent when it is sent, and RemoteViews click handlers have no need to. An immutable intent therefore carries exactly what the receiver expects. Marking them mutable would only make sense if some sender had to add extras, and nothing here points to that. The button intents keep FLAG_UPDATE_CURRENT and add FLAG_IMMUTABLE alongside it with a bitwise OR. Replacing the update flag would change how a PendingIntent that already exists for the same request code gets refreshed. The content intent goes from 0 to FLAG_IMMUTABLE alone, so its update behaviour stays the same as before. I also update the nearby comment that currently describes it as having "no flags", because that would no longer be true. The request codes stay distinct, so the existing comment about separate PendingIntents per button still holds.

For the resurrection problem, I add a check on the cancelled state next to the existing null check. Clearing this.notification on cancel would be the other route, but other code probably relies on that reference, for example showNotification or the icon update just above the check. Nulling it could cause the next show to skip work or throw. A guard at the point of posting is narrower: the remoteViews icon changes still happen in memory, and only the system call is skipped. I still need to confirm that a cancelled field exists with this meaning. I also need to check that it is set wherever the "cast_notification_cancelled" broadcast or the dismissal is handled, and that it is reset whenever the notification is shown again. If it is never reset, a second cast session would silently never get icon updates.

One edge case is an older device. FLAG_IMMUTABLE exists from API 23. If the project's minimum SDK is below that, the constant still compiles against a newer SDK, and older platforms probably just ignore the unknown bit. That is worth a quick check of minSdk. Another is a race: the user dismisses the notification while an icon update is in progress. The guard only helps if cancelled is set before notify is reached, so the order in the cancel handler matters.

Nothing outside this class needs to change for the flags, as long as the receiver reads only action_type. The broadcast receiver for "NotificationClickReceiver" should be checked to confirm it does not expect any extra filled in by the system.

A test should build the notification on a recent API level and assert that no exception is thrown. It should confirm that each of the five PendingIntents reports itself as immutable and still delivers the correct action_type when fired. It should also mark the notification cancelled, trigger an icon update, and verify that NotificationManager.notify is not called. After a fresh show, it should verify that updates post again.